Several names in the user API layer say something other than what the code does, and that misleads anyone reading or calling it. Most request methods call their parameter a "part map", yet each one sends a single JSON request body, not a multipart map. The method that updates the profile through the setUser endpoint has an unexplained "2" on its name. In the verification-code screen, a helper called "observe callbacks" in fact fetches the push token and uploads it after registration. Each name should state what it does, so that no one reaches for the wrong upload style or goes looking for a first version that does not exist.

In UserApi almost every POST method (register, refreshToken, logout, sendCode, resetPwd, syncPushSetting, checkAccount, followMerge, login) takes an `@Body` RequestBody whose parameter is named `partMap`. That name fits a `@PartMap` multipart map, and the file does have real multipart calls: uploadFile is annotated `@Multipart`, and uploadFileV2 takes a `@Part`. The misleading name therefore sits right next to real multipart code. `feedback` already names its body parameter `body`, so I will use `body` everywhere for consistency. The PUT to web/api/setUser is declared as `setUser2`. Why it carries a 2 is unclear, and the endpoint gives no reason for it.

Retrofit builds requests from the annotations and parameter types, not from parameter names. Renaming `partMap` to `body` therefore does not change any request on the wire. The one way it can break something is a Kotlin caller that passes the argument by name (`partMap = ...`). I still need to search the project for that before I call the rename safe. Renaming `setUser2` to `setUser` does break callers. ProfileViewModel uses it in `updateAvatar`, after a successful `uploadFileV2`, and in `changeNickname`, so both calls move to the new name. I also need to confirm that no other `setUser` is declared in the interface with the same signature, because that would no longer compile. I considered keeping `setUser2` as a deprecated alias, but this is an internal interface with few callers, so a clean rename is simpler.

In AC_VerificationCode, the success branch (code 0) calls `observeCallbacks()`, and a comment above it talks about observing and collecting. The function actually calls `TokenUtils.getToken` to send the push token. I will rename it to describe that upload and drop the stale comment. The call still happens at the same point, before `viewModel.login()`, so the order of events after registration stays as it is.

Because nothing should change in behaviour, a useful test pins the request shape rather than the names. Against a mock server, `setUser` should still issue a PUT to web/api/setUser with the JSON body it was given. A representative POST such as `login` should still send its body unchanged. The avatar flow should still call setUser only when the upload's `codeValue` is 0.